Several reminder and result dialogs get their text and button colors through a custom `ColorUtil.getColor` helper. The standard support-library `ContextCompat` already resolves color resources the same way across API levels. These dialogs should use that standard call so the project stops depending on its own duplicate color helper.

In `OverflowCloudActivity`, the remind dialog builds a centered `TextView`, sets its text color to `R.color.main_text_color` and colors button 1 with `R.color.mark_red_text`. Both colors come from `ColorUtil.getColor(mContext, ...)`. The same pattern repeats in `OverflowCloudActivityOne`, `StepsPagerAdapter`, `SVCChangeActivity`, `MinerDetailActivity`, `InvestmentActivity` and `SendEntityMillActivity`. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a color int, so each call swaps over directly with the same resource ids.

Here I replace the `ColorUtil` import with `android.support.v4.content.ContextCompat` and change both calls. I could keep `ColorUtil` as a thin wrapper, but using the support call keeps one clear way to do this. The `ColorUtil` import can go only if nothing else in the file still uses it, and I still need to check that. Whether `ColorUtil` itself can be deleted depends on the remaining callers elsewhere. A quick manual check should confirm the dialog text and red button color look the same as before.